The settings toggle listeners use two different helper sets for logging, status messages and saving preferences, and they refer to the shared settings holder by an outdated name. All listeners should go through one helper set and one shared game-state object. Saved keys and visible behaviour must stay unchanged.

Right now, WhiteBackgroundToggleListener stores the switch value with GameSettings.instance.setIntroPlayed. It then shows "New setting will take effect on the next page" through ActivityLog.showStatusMessage and saves "useWhiteBg" through ActivityLog.saveBoolean, reading the value back from isIntroPlayed. Some listeners, such as AnimationToggleListener and LinkEmailDialogToggleListener, already call GameActionsKt but still use GameSettings. Others, such as the fullscreen, offline-mode and difficulty listeners, still use ActivityLog. So the same operations go through two paths. I could keep ActivityLog as a thin forwarder, but that leaves two names for one thing, so I am moving every caller to GameActionsKt and GameState.instance instead.

The call arguments stay exactly as they are: the message text, the false/null/6/null trailing arguments, and the "useWhiteBg" key. The saved value must still come from the state object rather than from isChecked, so that the saved and in-memory values keep matching. Every other listener that imports GameSettings or ActivityLog needs the same edit. Whether ActivityLog has any callers left still needs a look. A test should check that toggling the switch sets the intro flag and saves "useWhiteBg" equal to it.